On a listing's details screen there is a 举报 (report) control, but tapping it does nothing. A signed-in member cannot flag a listing whose information looks false. Tapping it should open the report form. Submitting a reason should record a report against that listing for that member, confirm with 举报成功, and move to the success screen. A second report of the same listing by the same member should be refused and not stored.

Today the details activity, Biaodexiangqing, wires up its other header controls (the back arrow, the investment messages row) in its view setup, but the jubao text view is never looked up and never given a click listener, so onClick has no case for it. The fix that fits the existing pattern is to find the jubao view, register the activity as its listener, and add a case in onClick that starts Jubao with the listing id passed under the extra key "loanmeId". That key is the one the form probably reads. I go through the activity's existing switch instead of attaching an anonymous listener, because every other control here is handled that way. The Jubao form, its submit path and JuBaoChenggong probably already exist and need checking. The backend side, a reports store keyed by loanId with a duplicate check, also still needs a look.

The test I write opens listing row 2, which should be loan 1. It checks the first cb_1 box, types a reason and taps now_jubao. Then it asserts the toast 举报成功 and that the next activity is JuBaoChenggong. It also asserts that exactly one report exists for loanId 1, with memberId 1 and the reason "虚假信息    照片与店面不符", which is the checked category and the typed text joined by spaces. Tapping submit again must show 已经举报过改标，不能重复举报 and still leave one stored report. That pins down the one-report-per-member rule.